Several local variables and callback parameters carry meaningless or misleading names, such as arg0, sys and wifi. This makes the memory-clearing, pager, wifi-signal and seek-bar code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ClearMemoryAnimationListener.onAnimationEnd the local long is called sys. It starts at 1. Only when the new usage percent is not above controller.memoryPercent is it set to freeableMemory times the percentage-point drop over 100. A toast with the memory_clear string and that value plus "M" appears only if it ends up greater than 1; otherwise the no_freeable_memory text is kept. The name sys says nothing about this, so I'm renaming it freedMemory. I'm keeping the same initial value, the same strict greater-than-1 check, the same arithmetic and the same order of operations.

The same cleanup applies elsewhere. The pager's isViewFromObject gets view and object. The RSSI value in the broadcast receiver gets rssi. The SeekBar callbacks in ControlPanel get seekBar. Every use inside each method has to follow the new name. Since no logic changes, existing tests should pass unchanged. If any test exists, it would at most confirm that the toast text and memory percent are the same as before.